The generated message classes' equals methods name their parameter and cast variable inconsistently: the parameter is "obj" and the local is a camel-cased copy of the class name, so every class reads differently. Make them uniform across the message classes so they are easier to read and diff, without changing equality behaviour.

In SingleCellReportMap.equals the parameter is called obj. After the identity check and the instanceof check it is cast into a local named singleCellReportMap. Equality then compares unknownFields(), report_dict directly, and report_id through Internal.equals. The other message classes follow the same shape, and each one derives its local name from its own class. That long, class-specific name is the only naming that differs between them. I want one naming across all of them: other for the parameter and o for the cast. Then the methods read the same and any real difference in the compared fields stands out.

This is a pure rename. The fields compared, their order, the short-circuit behaviour and the comment about report_dict needing no null check all stay as they are. I'm applying the same rename to every message class, including those written as an if that returns true or false, and I'm leaving their control flow alone. Existing equals and hashCode tests should still pass unchanged. A quick check that instances differing only in unknown fields remain unequal would confirm nothing shifted.